In the sunrise calculator, the hourly rise/set interpolation uses local variables called epoch5, epoch6 and epoch7 for the quadratic's coefficients and its root. The names suggest timestamps and say nothing about the maths, even though the comment right above describes a parabola a·t² + b·t + c. Anyone checking or changing this code has to work out from the formulas what each variable means. The variables should be named after what they are so the code matches its comment and reads clearly. The computed rise and set times must not change at all.

The block fits a parabola through three altitude samples: prevAltitude at the start of the hour, midAltitude at the middle and altitude at the end. It then solves for the zero crossing. epoch5 holds 2·altitude − 4·midAltitude + 2·prevAltitude, which is the quadratic coefficient a. epoch6 holds 4·midAltitude − 3·prevAltitude − altitude, which is the linear coefficient b. The discriminant is b² − 4·a·prevAltitude, with prevAltitude as c. epoch7 is the root: the code first tries (√D − b)/(2a) and, if that lies outside [0, 1], falls back to (−√D − b)/(2a). That root is then added to this.hour to build riseHour/riseMinute/riseSecond or setHour/setMinute/setSecond.

The problem is only naming. "epoch" implies a point in time, and the numeric suffixes suggest a series of intermediate values with no meaning of their own. Two of the three are really polynomial coefficients. A reader has to expand the algebra to see that the comment's a and b are epoch5 and epoch6. I am renaming them to coeffA and coeffB, which match the comment's notation directly, and epoch7 to root, since that is what the quadratic formula produces. I considered shorter names like a and b. They sit too close to the many altitude and hour fields, and single letters are easy to mistake when the same expression appears six times in the hour/minute/second lines.

This has to be a pure rename. Every use must be replaced consistently: the discriminant, both root branches, and all six rise/set time expressions. No arithmetic should be touched. In the riseHour line the 30-second offset is written as the literal 0.008333333333333333333, while the other lines write 1.0/120.0. I am leaving that as it is so the change stays a rename with no numeric effect. The same goes for how the code behaves when coeffA is zero or the discriminant is negative. Any change there belongs in a separate, deliberate change and needs its own look.

Nothing outside this block should depend on these names, because they are locals declared final (apart from the root, which is reassigned). Still, I will run a search over the file to make sure no stray epoch5/6/7 reference is left, for example in other interpolation code.

For testing, the point is to show that nothing changed. The existing tests for rise and set times should still pass. If coverage is thin, I would add a case with a fixed date and location where the crossing comes from the second root branch, and check exact hour, minute and second values for both rise and set. That would catch any substitution mistake in the fallback path.